Several game classes have names that say nothing about what they are. GameWorld2 is really a ball track, Spinner is the cannon, and ShipStates drives ball states. Tests such as the chain test read badly because of this. The wanted outcome is domain names for these classes, used consistently everywhere, including the tests, with no change in behaviour.

The chain test takes SceneLoader.objects[0] as a GameWorld2 and walks its owner list of balls. It aims shots using Spinner.centerX and centerY, and it forces the tail ball into state 5 through ShipStates.changeState. The names hide the meaning. A reader has to work out that GameWorld2 is a track, Spinner is the cannon whose private currentAngle Player reads by reflection, and ShipStates handles balls. I am renaming the classes to Track, Cannon and BallStates, along with others such as LoadedBalls, ScorePopups, PowerEffect and Blast. I prefer this to explanatory comments because it makes every use site readable.

This test only needs its types and references updated. Its logic stays as it is: the speedLimit head, the offsetX == 16 checks, and the settle wait. Player's reflection lookup has to point at the Cannon class, or angle() will fail at compile time, since Spinner.class no longer exists; only the "currentAngle" string would fail at runtime rather than at compile time. That lookup is the fragile spot to check. ChuteTest, GameWorld and probably other callers need the same renames. For this change the existing tests are the check: they should compile and pass unchanged in behaviour.